The click listener for items in the OOS11 primary action panel doesn't compile against the current panel code. ItemViewHolder and ActionItem are now generic, and the listener still reaches its panel through an outdated accessor. Taps should still be ignored while a captured photo is being reviewed. Otherwise they should be forwarded to the panel as before.

ItemViewClickListener1 holds an OOS11PrimaryActionPanelImpl.ItemViewHolder and an ActionItem as raw types. ItemViewHolder is now declared as a generic inner class, ItemViewHolder<TData>, and ActionItem also takes a type parameter, so the raw references no longer fit. The listener also goes through holder.impl to read photoCaptureController.captureState and to call notifyItemViewClick. The holder now exposes the outer panel as actionPanel, returning this@OOS11PrimaryActionPanelImpl, and that is the name I'll use. notifyItemViewClick becomes internal rather than protected, so this listener can call it from outside the panel subclass.

I'm using star projections, ItemViewHolder<*> and ActionItem<*>, because the listener never touches the item's data type, so a specific type argument or a generic listener would add nothing. The behaviour stays the same: return early when the state is REVIEWING, otherwise forward targetView. ItemViewClickListener2 and ResetTranslationRunnable need the same type change. A test should confirm that a click during REVIEWING reaches no panel, and that a click in any other state calls notifyItemViewClick with targetView rather than the clicked view.